When the web page calls showPageLoading through the JavaScript bridge, the call runs on the bridge's thread and touches views from it. Android views must only change on the UI thread. The loading overlay should instead be updated on the UI thread, and the test should prove this.

Today showPageLoading hides home_view, checks getNetState, shows qg_page_def with its "bar" or "txt" child, and starts or cancels the page timer. All of this runs directly on whatever thread calls it. Pages reach it as a @JavascriptInterface method, so the calls come on the bridge's thread, not the UI thread. I will wrap the whole body in runOnUiThread. That keeps the logic the same but moves every view change to the UI thread. The timer task also needs a look, because it currently calls Looper.prepare and Looper.loop inside a Timer thread.

The existing test calls showPageLoading on the main thread, so it cannot catch this. In PageLoadingTest I will call it from a separate Thread and join it. Then I assert that the overlay is still GONE, since nothing has run on the UI thread yet. Only after idling the main looper do I assert the visible overlay, the invisible home_view and the visible bar. That pins down both that the work is posted and where it runs.